The data-binding classes in the managecard module use hardcoded integer variable IDs such as 91, 98 and 12 in setVariable and notifyPropertyChanged. When the generated ID table is regenerated and the numbers shift, bindings silently stop matching. The IDs should follow the module's symbolic binding identifiers instead.

Right now McActivityBillSkinBinding.setVariable matches on the literal 91 to call setMcBillSkin, and setMcBillSkin calls notifyPropertyChanged(91). The sibling bindings do the same with other literals: 98 for the footer, 99 for the header, 103 for the skin grid item, and so on. Those numbers only line up with the ids callers pass if the generated BR table happens to assign exactly those values. Any change to the set of binding variables anywhere in the build can renumber them. Then setVariable falls to its default branch and the view model is never bound, and nothing fails at compile time.

I'll import com.jalvira.managecard.BR and reference the named constants, such as BR.mcBillSkin, in both the switch case and the notify call. The same edit goes into every binding class in the module. Because BR fields are compile-time constants, they stay valid as case labels. A test should set each variable by its BR id and confirm that setVariable reports it as set and that the matching setter runs.